The tooltip_expanded binding class, like the tools FAQ, recent-product and feed QnA bindings next to it, is written against a base class and helper from an unnamed package (BindingBase, ComponentRegistry) instead of the androidx data binding library the project otherwise uses. So these bindings do not behave as ordinary androidx bindings. Code that expects a ViewDataBinding, or that works through DataBindingUtil, cannot treat them as such. I want TooltipExpandedBinding and its siblings to be plain androidx data binding classes. Their public inflate and bind methods, field names and layout mapping should stay as they are.

Today TooltipExpandedBinding extends BindingBase and gets the default component from ComponentRegistry.getDefaultComponent in the plain inflate and bind overloads. That call's result is thrown away, and null is passed on. The deprecated inflate overloads that take an explicit component cast the result of BindingBase.inflateInternal, called with R.layout.tooltip_expanded, to TooltipExpandedBinding. The class declares no variables, so there are no setters to worry about. The surface is only the public view fields, like btnReadMore, and the static factory methods.

The problem is the dependency on the unnamed package. The class should extend androidx.databinding.ViewDataBinding and use DataBindingUtil. I could write an adapter that makes BindingBase look like ViewDataBinding. But that keeps two hierarchies alive, and callers could still not pass these bindings where a ViewDataBinding is expected. Swapping the imports and the superclass directly is simpler. ViewDataBinding already provides inflateInternal with the same argument order, inflater, layout id, root, attachToRoot, component, so the bodies stay the same shape. The same goes for DataBindingUtil.getDefaultComponent. The Javadoc that names ComponentRegistry.getDefaultComponent should be updated so it stays accurate.

The sibling bindings need the same treatment: ToolsFaqMainBinding, ToolsItemFAQBinding, ToolsRecentProductBinding and FeedQnaBinding. FeedQnaBinding uses a BindingUtil helper rather than ComponentRegistry, so its helper import also moves to DataBindingUtil. Other bindings probably still reference BindingBase and need a look. The constructors, and any protected calls they make into the superclass, probably also need checking against ViewDataBinding's constructor signature.

One edge case is the cast in the component overloads. It only holds while the layout maps to a subclass of this binding, and ViewDataBinding's inflateInternal relies on the generated mapper for that. A test should inflate R.layout.tooltip_expanded through each public inflate overload and through bind on an inflated root. It should assert that the result is an instance of TooltipExpandedBinding and of ViewDataBinding. It should also assert that the twelve view fields are non-null, and that getRoot returns the inflated view.